The promotion home screen's category tabs read each category's name from a field the categories payload apparently no longer fills the same way, so tabs can come out empty or be skipped. Tabs, tab pages and the preselected category should take the label from the category's title instead.

Right now the loop over PromotionCategoriesDTO.Category entries skips any item that is null or has an empty id or name. For the rest it adds item.name as the tab title, passes it to each PromotionListFragment as "category_name", and uses it for categoryName when the item's id matches the requested categoryId. The category label has probably moved to the title field of the model. If name stays empty, every category gets dropped by the emptiness check, and the screen ends up with no tabs at all.

I'll switch all four uses (the skip check, the tab title, the bundle argument and categoryName) to item.title, and keep id as the key for matching and for the DEFAULT_CATEGORY_ID lookup. The other category loop in this fragment needs the same switch. The share-info accessors in PromotionAdapter change as well (getLink, getImgUrl). I don't add a fallback to name, because keeping both fields would hide a mismatch with the payload.

One edge case needs care. index and defaultIndex come from the raw loop index i, so a skipped item can misalign them against the titles list. That needs a check.

A test should check two things. First, that categories with a title and an id produce tabs with those titles and the matching category_name argument. Second, that an item with an empty title is skipped.